The submit-question request in AskQuestionRequest sets up its RxJava chain through opaque calls (I3, w5, q5) on unclear classes j.p.e.a_2 and j.x.c_2. It should read as a plain RxJava 1 chain, like the other repositories, so the threading is clear and maintainable.

Right now the submitAskQuestion observable is chained through I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(subscriber)). The names say nothing, and the scheduler classes are referenced by fully qualified, unclear names. The surrounding repositories use the same pattern, and they are all moving to the RxJava 1 API. So I read the three calls as observeOn with the Android main-thread scheduler, subscribeOn with Schedulers.newThread(), and subscribe with the ErrorSubscriber. I'm keeping the order and the arguments exactly as they are, so behaviour shouldn't change.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top. That matches DaYiApi and MyQuestionRepositoryImpl, which also used inline qualified names before. The rx and rx-android dependencies should already be on the classpath, but that still needs a check. A test should confirm that the callback runs on the main thread and the network work does not.